The fund disclaimer screen calls its fragment manager and login check through short, unclear member names such as a1(), m(), s(), g(), i() and an isAuthenticated() call. Nobody can tell what these do when reading the code, and the file probably does not build cleanly against the real AndroidX and credentials APIs. Logout handling and the two forward navigations (to the TAN screen and the next order screen) should read as the ordinary fragment calls they are, and behave exactly as they do now.

Right now, onLogOut calls a1() on the activity's supportFragmentManager. Both navigation helpers call a1() first. Then they chain m(), s(R.id.content_layout, …), g(null) and i() to show OrderTanFragment or NextOrderFragment with a bundle that carries the parcelable "tradingInfo". From how they are used, these are popBackStack, beginTransaction, replace, addToBackStack and commit. onResume also checks CBLoginCredentials.isAuthenticated() as a method call, and on failure it calls onLogOut and returns early. That member is probably exposed to Kotlin as a property, so I read it as isAuthenticated with no parentheses.

I'm mapping each call one-to-one onto the standard FragmentManager and FragmentTransaction names. I'm not adding a navigation helper, even though the two navigation methods have the same pop-then-replace shape. The aim is readability without changing behaviour, so I keep the existing ?. chains, the null back-stack name and the order of operations. popBackStack is asynchronous, so the pop and the following replace are still queued one after the other, as before. The same cleanup is needed wherever these short names appear. Other fragments use the same pattern, and the same goes for the coroutine dispatchers and the StringUtils empty checks. The remaining files still need a look.

A test should check four things. An unauthenticated resume calls onLogOut and registers no auth listener. onLogOut pops one back-stack entry. Each navigation replaces R.id.content_layout with the right fragment. That fragment receives "tradingInfo" and can be reached with back.